The card payment screen has two problems. When the screen comes back to the foreground, the card readers are not set up again, so a payment cannot be taken without leaving the screen. And loading a saved transaction can leave the transaction database open when there is no transaction type or when loading fails.

In loadTransaction, a TransactionDBHelper is opened and dbHelper.close() is called on only one path. By its indentation, that call sits inside the branch taken when getTransactionType returns a non-empty trxType. If the type is empty, the helper is never closed. If anything throws while tender details or payment details are read, the close is skipped as well. I could add a second close in the empty branch, but that still misses the exception case. So I wrap everything after open() in try/finally and make the finally the only place that closes the helper. None of the branch logic changes. A test should cover three cases: an unknown transaction id, a valid one, and a helper that throws. It should check that close() runs exactly once in each.

For the readers, onRestart currently calls super and then may launch the login screen, but it never sets the readers up again. I call initiateReaders() there, right after super.onRestart(). I still need to check that initiateReaders copes with being called again when readers are already set up. That matters because it also runs when checkToLaunchTaskTopActivity sends the user to the login screen.